In ApplicationData, the method that deletes a SubCategory is named deleteQuestion, and the helper that returns the logged-in User is named isAnyUserLoggedIn as if it returned a boolean. Both names mislead callers. They should read as what they do, with behaviour unchanged.

The SubCategory delete method carries the name deleteQuestion. It is probably an overload next to the real question delete, so a caller who reads deleteQuestion(record) cannot tell which table is touched without checking the argument's type. The private lookup isAnyUserLoggedIn returns a User or null, not a boolean. The startup code passes its result straight into setcurrentUser, and the boolean-style name hides that. I am renaming them to deleteSubCategory and getLoggedInUser. Their bodies stay the same, so this is a pure rename. I also update the comment that refers to the old lookup name.

getLoggedInUser is private, so its only caller is the startup call inside this class. deleteSubCategory is public, so I need to find every caller elsewhere in the project that passes a SubCategory to deleteQuestion and switch it over. If I miss one, it fails to compile, or it resolves to a different overload if one accepts a supertype. There is no new logic to test. A test could confirm that deleting a subcategory still removes only that record, and that startup still restores the stored logged-in user.